Debug logging of entities across the app goes through the same shared Gson accessor on APIManager, getG(), whose name says nothing about its configuration. When an entity is logged, such as a group, an event, a trainer, a track, a booking response or a newly built group, the reader cannot tell which settings shaped the output or whether they match what the server receives. Logging should instead use a clearly named, plainly configured serializer, so that log output is predictable and easy to read. It must not change navigation, requests or what the screens display.

Right now every debug trace in these screens calls DebugLog.createLog with APIManager.getInstance().getG().toJson(...). In MyAddsActivity that covers the group and event lists, logged inside the list != null guards, and the single entity picked in the item-click switch before it goes into the intent extras. PageFragment, CreateGroupsActivity, BookingActivity, PriceActivity, DetailTrackActivity, DetailPresenter, DetailActivitiesActivity and TrainerDetailActivity do the same thing at their own log points. The opaque name getG() is the problem: a reader cannot tell whether this instance carries settings meant for network traffic, and logging through it ties debug output to that configuration.

I want APIManager to expose a plainly named instance, getPlainGson(), and I want every logging call site to use it. I could rename getG() everywhere, but that would also touch any code that depends on whatever getG() is configured for. It is probably used in request handling too, so I still need to check that before I decide whether it stays. Adding a separate, explicitly plain accessor leaves that path alone and gives the logs one obvious source. The change at each call site is the same expression swap. The entity passed to putExtra and the objects handed to adapters stay exactly as they are.

There are a few edge cases. An empty list still serializes, and the header visibility still depends only on list.size() > 0. A null list still skips the whole block, logging included. DetailTrackActivity and DetailPresenter log only when the serializable extra is present, and TrainerDetailActivity logs only for a non-null entity, so the fallback paths never reach toJson. I need to make sure getPlainGson() hands back a shared instance rather than building one per call, because some of these run on every click and every response.

I also need to search the rest of the project for any remaining getG().toJson inside DebugLog calls so the switch is complete. A test should pin down three things. Serializing a GroupsEntity or ActivitiesEntity with the new accessor gives stable, readable JSON. Clicking a list item still starts the detail activity with the same extras. Any non-logging use of getG() keeps its current output.